The activity screen has three rough edges. Saving the value field fails or gives the wrong amount whenever the device locale uses marks other than a comma for decimals and a dot for grouping. The reason is that parsing assumes the pt-BR layout, while the field is probably formatted with the device's currency format. Attaching an image leaves the file descriptor it opens unclosed. When adding a photo caption fails, the user sees nothing. The value should parse correctly in any locale, the descriptor should always be released, and errors should reach the user.

When saving SPA_VALOR, the code strips every "." and turns "," into ".", removes whitespace, and hands the result to Float.parseFloat. That only works when the text uses a comma for decimals and a dot for grouping. In an en-US locale, "1,234.56" becomes "1.23456" and parseFloat returns the wrong amount. I'll read the real marks from the currency format, meaning the DecimalFormatSymbols of NumberFormat.getCurrencyInstance() cast to DecimalFormat. I remove the grouping separator and replace the monetary decimal separator with a point. The field is probably formatted with that same currency instance, so parsing with its symbols matches; it's worth checking where the field gets formatted. I'm keeping the whitespace removal because some locales group with a non-breaking space, and \s in Java may not match it, so that case still needs a test. The cast to DecimalFormat holds on Android in practice. A test should pin down pt-BR "1.234,56" → 1234.56 and en-US "1,234.56" → 1234.56.

In the image-loading code, cr.openAssetFileDescriptor(imageUri, "r") returns fd, and fd is never closed after BitmapFactory.decodeFileDescriptor. I'll wrap the decode in try/finally and call fd.close(), so the descriptor is released even if decoding throws. scaledBitmap has to be declared before the try so the compression code after it still sees it. The rest of the method stays as it is.

Lastly, the catch around showCustomViewDialogLegendaFoto only calls e.printStackTrace(), so the user gets no feedback. I'll call Utility.mostraErro(this, e) instead, as other error paths presumably already do. I still need to confirm its signature accepts this activity and an Exception.